Each test class's setup clears the SDK's static state by hand: registries, the download list, list-manager status fields, the install helper context, sometimes receiver internals through reflection. Each class does this differently and misses different pieces, so state leaks from one test to the next. Every test should begin as if the app process had just started.

Right now this class's setUp clears the three AppBeanRegistry maps and the DownloadListBean list. It also sets AppListManager.statusType1 to -2 so the wall asks for its first page, resets OfferAppAdapter.selectedAppId to -1 and nulls InstallHelper's context. The sibling tests each keep their own subset of this. Some clear sortToTypeMap or ImageMemoryCache, one reaches into DownloadReceiver's observedViews by reflection, and none of them covers everything. Fixing each class separately would keep them drifting apart, and any new static field would need a fix in every one.

I'll put one reset helper at the very start of every setUp, before the stub server starts. It has to restore every static the SDK keeps, including the status sentinels the old setUps assigned (-1, -2 and -3) and the selected-id sentinel of -1, not just empty them. I still need to check the SDK for singletons none of the old setUps touched. The listener registration stays here because it is test-specific, and the now-unused imports of AppBeanRegistry and AppListManager go. A test should check that a freshly reset process asks for the first page again and that nothing downloaded or registered earlier survives.